The settings supplier still pulls its defaults from places that are not meant to own them. Its empty-list state defaults come from a constant on `SingleAnkType`, and its game-type labels go through `TextLookup.localizeString`. Other screens, such as the game type selector and the game types screen, already get localized text from the shared UI helper, `UiHelpers.localizeString`. I want this supplier to use the same shared sources as those screens: the standard Kotlin empty list for empty states, and the common helper for labels. The returned values and the label keys should not change.

`SettingsSupplier` is a `Function0` that switches on a selector and returns a value for each case. Cases 2 and 9 return `SnapshotStateKt.mutableStateOf(SingleAnkType.EMPTY_LIST)`. Cases 13 through 28 and the default branch return a string from `TextLookup.localizeString` with keys such as "choice_pana_sp_dp", "gl_sp_motor", "single_pana_bulk" and "gl_jodi". The default branch covers 0 and every selector not listed. The other cases build booleans, a `SnapshotStateList`, an integer, and a money state read from preferences with a fallback.

The problem is where these values come from. The empty list is borrowed from `SingleAnkType`, a game-type class that has nothing to do with settings defaults, so this supplier depends on it for no real reason. Localized text is fetched through `TextLookup`. Nearby code, namely `GameTypeSelector` and `GameTypes`, now calls `UiHelpers.localizeString` for its headings and titles. Keeping two lookup paths invites drift, because a change to the helper would not reach these labels.

For the empty list I plan to use `kotlin.collections.EmptyList.INSTANCE` directly. That is the singleton `emptyList()` returns, so it is probably the same object `SingleAnkType.EMPTY_LIST` held. One option would be to keep the constant and just move it elsewhere, but a dedicated field only adds another indirection for a value the standard library already supplies. For the strings I plan to call `UiHelpers.localizeString` with exactly the same keys, so each case keeps its label. I won't touch the other cases, including the preference-backed money state and the `SnapshotStateList` in case 10.

There is one edge to watch. Any callers that check the initial state by equality against `SingleAnkType.EMPTY_LIST` should still match, because empty lists compare equal. I still need to confirm `UiHelpers.localizeString` takes the same argument and returns the same type as the old lookup. I should also check whether `TextLookup` or `SingleAnkType.EMPTY_LIST` still have other users before removing anything. The related screens change in the same effort (`GameTypeEntry` and `invoke()` in place of `GameTypeItem` and `resolve()`, `AppColors.current`), so the helpers they reference need to line up.

A test should pin down three things. The list states from cases 2 and 9 should start as empty lists. Each of selectors 13 to 28 should produce the localized text for its key. Selector 0 and an unknown selector should both produce the "gl_jodi" text.